This circle test file's static imports from the app driver are out of alphabetical order, include an import that nothing in the file seems to use, and carry a stray blank line before the JUnit imports. Tidy them to match the sibling test files, without changing any test behaviour.

The static imports from AppDriver in this test break the order the other tests follow. signedUpUserStartsTheApp and texts sit ahead of next, and nextIntent is imported but appears unused. A blank line also separates the AppDriver block from the org.junit assertions, while a neighbouring test like CreateCircleTest keeps all static imports in one contiguous, sorted run. Other tests in the package are being touched now, so this is a good moment to bring this file into line and keep later import changes readable.

I will drop the nextIntent import and move signedUpUserStartsTheApp and texts to their sorted places after picture. I will also remove the blank line so the static imports run straight into the JUnit and Robolectric ones. This touches imports only, so no test logic changes. Before removing nextIntent, I still need to check the body for any remaining call to it. The test needs to compile and pass unchanged, which is the only check required.